The tests for basic users still assert that they cannot reach Reports. In HomePageTest, the enroll/cart test checks for an access-denied toast and that the user stays on the responsive web page. In DrawerTest, the basic-user test checks that "Reports" is missing from the menu. These assertions should no longer encode that restriction, so they stop failing or locking in behaviour that is no longer wanted.

In HomePageTest, enrollAndCartPagesOpenFromThePage signs in as "1002"/"basic1002", waits until Core.web(host) is non-null, and then calls navigateToReports through the JS bridge before the enroll step. It expects the user_not_have_access_to_reports toast and checks that host.activity() is still a ResponsiveWebActivity. DrawerTest's essentialUserHasTheBasicList also asserts that "Reports" is not in the visible menu. Both checks encode the rule that basic users can't reach Reports. That rule is going away, so these assertions are now wrong or in the way.

I'm deleting the Reports step instead of flipping it to expect ReportsMainActivity. This test is about enroll and cart, and the Reports flow belongs in its own test, which probably needs a look elsewhere. After the deletion, ShadowToast and ResponsiveWebActivity are no longer used, so their imports go too. The navigateToEnroll and cart steps stay as they are. The drawer test still compares the visible menu to left_menu_items_basic, and whether that array now includes Reports is something to confirm in the resources.